The crafting procedures that copy input slots into output slots (slots 0 to 7 into slots 10 to 17 here, and the same pattern in several sibling procedures) wrap every stack count in an `(int)` cast that does nothing. The cast clutters already long generated-style blocks and adds to the pile of redundant-cast warnings that hide real ones. I'd like these casts gone across the affected procedures, with behaviour unchanged: the same item, the same count and the same broadcast for every slot. This matters because the files get edited by hand and noise makes review harder.

Each guarded block in this procedure copies the item in an input slot, sets the copy's count from a fresh read of that same slot, writes it into the matching output slot and calls `broadcastChanges` on the player's container menu. The count comes from an anonymous object whose `getAmount(int sltid)` method is declared to return `int`. Its result is then wrapped in `(int) (...)` before it reaches `setCount`. The cast converts an `int` to an `int`, so it is pure noise, and the extra parentheses around the anonymous class make each block harder to read.

There is no defect to hunt for. This is a mechanical cleanup. Because the cast is an identity conversion, dropping it cannot change the value that `setCount` receives. That value is still whatever `getAmount` returns, including its fallback of 0 when the entity is not a player. The comment about the gate still holds as well: slots 0 to 2 hold 1, so an enchanted XIAOHUIGU in slot 0 still becomes a stack of 1 in slot 10. The writes and per-write broadcasts stay exactly where they are.

I am limiting this to the count cast and not touching the `(Slot)` casts on `_msi39.get(10)` and its siblings in this file. Those maps come from a pattern match against the raw type `Map`, so `get` returns `Object` and the cast is needed to call `set`. Removing it would break compilation. In the procedure that indexes a `slots` collection directly, the `(Slot)` cast is probably redundant because of how that variable is declared, and it can go there. That needs checking per file and should not be done as a blanket edit. I am also not tempted to merge the eight near-identical blocks into a loop, even though the repetition suggests it. That would be a structural change with its own risk, and it is not what this cleanup is for.

The edge worth a moment's thought is overload resolution. If `setCount` had an overload taking a wider type, removing the cast could in principle change which overload is picked. But the argument is already an `int` with or without the cast, so the same overload is selected. Parenthesisation also stays the same. After the cast goes, `new Object() { ... }.getAmount(n)` is still a single primary expression passed as the argument, so each call site needs one closing parenthesis fewer and nothing else.

The same pattern appears in other procedures, such as the gunpowder recipe and the tongpigu and tianyuanbaowanglian recipes, and in further files as well. I will apply the same edit to every `setCount((int) (new Object() {...}.getAmount(n)))` occurrence I find, then build the project to confirm that nothing relied on the cast. A project-wide search for the `setCount((int)` prefix should find the remaining sites. Any that read a value that is not an `int` would need to keep their cast, so I will check the return type at each one and not assume it.

For verification, compilation is the main gate. A behavioural check should pin down that after a craft each output slot holds a copy of its input item with the input's count. In the gated case that means a count of 1 in slots 10 to 12, enchantments kept, and no write at all when no player menu is present. That exact outcome should hold both before and after this cleanup.